The tour-plan staff screen handles failures badly and wastes resources. If the server sends a reply that cannot be parsed, the refresh indicator stops and nothing else happens. The user gets no message, and the list can be left out of step with the rows it actually holds. Every fetch also builds a new network request queue, and local database cursors opened while building the list are never closed. Repeated refreshes should not pile up queues or cursors, and a bad reply should tell the user that data could not be fetched.

Both fetch methods in Activity_TP build a JsonObjectRequest with a 20-second timeout and no retries, then call Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates a new queue with its own dispatcher threads and cache. Nothing in these methods keeps or stops that queue, so every pull-to-refresh probably leaves one more behind. The same pattern appears in Activity_TPDetail, Activity_OP and LogDetailActivity, so I want one fix for all of them. I will add a shared queue in the helper package, AppRequestQueue.get(context), and have every caller use it. Passing the application context, as the callers already do, keeps the shared queue from holding on to an activity.

The response handlers have two gaps. Inside the success branch, a cursor from the local database is walked to build TPStaffModel rows, and it is never closed. I will close it right after the loop, inside the block that owns it, in both methods. The larger gap is the JSONException catch, which only prints the stack trace. The list is cleared only when "error" reads "false", and the rows are added after that. So if "tp" or a field inside it is missing, the list can hold a partial set of rows while the adapter was never told about the change. If "error" itself is missing, the old rows stay as they were, and the user has no sign that anything failed.

I considered clearing the list in the catch, or restoring the earlier rows. Both would throw away data the user may still want, and restoring would mean copying the list before every parse. The simpler choice is for the catch to call tpStaffAdapter.notifyDataSetChanged(), so the view matches whatever the list holds, and then show the toast "Unable to fetch data from the server.". The comment above the "error" check needs to describe this new outcome. Volley delivers responses on the main thread, so the adapter call and the toast in the catch are safe without runOnUiThread.

The sibling screens get the same treatment. Their catch blocks get the same notify and toast, with Activity_TPDetail's acceptReport getting only the toast. Activity_TPDetail also closes mCur once it is done with it. Activity_OP and LogDetailActivity also call populateDays() before looking up today's day, so the day list matches the chosen year and month. Any other caller of Volley.newRequestQueue in the project still needs checking.

A test should feed each fetch a reply that is missing "tp", and another that is missing "error". For the first, the list should show the rows parsed before the failure. For the second, it should keep the earlier rows. In both cases the toast should appear. A run of repeated refreshes should reuse one queue and leave no cursors open, and a normal reply should still replace the rows rather than add to them.